The boss code still reads the screen size from the old view class, while the rest of the game (menus, transitions, tile map camera) now takes its dimensions from the game canvas. It also still uses the hero's old names for the hit-effect flag and the health counter, which the hero no longer exposes under those names. Boss movement, shot cleanup, damage to the hero and the health bar should work against the same screen dimensions and hero state as everything else, so the boss fight builds and behaves consistently on any screen size.

Right now the boss takes every screen measurement from GameView.screenWidth and GameView.screenHeight. These values drive several things. The boss walks back toward the horizontal centre and stops when it is within 4 pixels of screenWidth / 2. It descends until its centre reaches screenHeight / 3 in one attack pattern and screenHeight / 2 in the other. It turns around at the right edge when x >= screenWidth - width. Its shots are culled once they are more than 20 pixels outside the screen. The health bar at the top is drawn with a width of screenWidth - 2, scaled by health / maxHealth.

Other parts of the project already read GameCanvas.screenWidth and GameCanvas.screenHeight. The menu does, and the transition and tile map code are being moved there too, off GameView and ScreenSize. If the boss keeps its own source, it probably measures against a different value, or against nothing at all if GameView goes away. I still need to check whether GameView is removed or just left unused. Either way, one source of truth for the canvas size is the point, so I am swapping the references here rather than adding a forwarding field on GameView.

The second problem is the hero. The boss reads target.showHitEffect to drain 1 health per frame while the hit effect is on. When its shots or its body touch the hero, it sets reloading and subtracts from target.hp. The hero's fields for these now go by PRE_AT and don. Those names are unclear, and I would not choose them, but they are what Hero exposes, so the boss has to use them. Renaming them back belongs in a separate change that touches every caller. I will grep for any remaining showHitEffect and hp readers elsewhere, because other classes probably need the same update.

The behaviour should not change. The centring tolerance of 4, the descent targets of a third and a half of the height, and the 20-pixel cull margin all stay the same. The damage amounts also stay: 5 per bullet hit, which also removes that bullet and breaks out of the loop, and 2 for body contact, which uses a hitbox 30 pixels shorter than the boss. The colours and the 10-pixel bar height are untouched.

There is one quirk I am deliberately not touching. The cull loop removes an element by index and then increments i, so the shot that slides into that slot is skipped for the frame. This is only a rename, so I am keeping the semantics identical and noting the quirk rather than mixing a fix in.

For tests, I want to pin the geometry to GameCanvas. On a canvas of known width, the boss centred within ±4 of width / 2 should stop moving horizontally. It should start descending and stop at height / 3 or height / 2 depending on the pattern. A shot at screenWidth + 21 should be culled, and one at screenWidth + 20 should be kept. The health bar width should be (screenWidth - 2) * health / maxHealth, so half health on a 240-wide screen gives 119. On the hero side, a bullet overlap should lower the renamed health field by 5 and body contact by 2, and a frame with the hero's hit flag set should lower boss health by exactly 1.